The saved ISEO/LSA settings sit in a form whose fields have generic names. The LSA address is stored as label, the account as code and the registration code as note. Every reader has to remember this mapping, and comments exist only to explain it. The settings screen, the key flow and the LSA presenter should read and write these values under names that say what they hold, so a mix-up is harder to make.

Today the settings activity fills its three fields from credentials.getLabel(), getCode() and getNote(), and on save it writes them back through the matching setters. AccountForm's own doc comment and the comments in PreferencesStore and LsaPresenter exist to explain that label means the address, note the registration code and code the account. That is the real problem: the names carry no meaning, so a swap between account and registration code would compile cleanly and go unnoticed. I'll rename the fields and accessors in AccountForm to lsaAddress, registrationCode and account. I won't add wrapper getters, because they would leave the misleading names in place.

The preference keys stay ISEO_LSA_ADDRESS, ISEO_REGISTRATION_CODE and ISEO_ACCOUNT, so values already stored still load. Every caller must move over. That means PreferencesStore, InitialFragment, LsaPresenter and the activity test. The DeviceForm request's setReference becomes setLsaAddress too. Other users of AccountForm or DeviceForm still need a look. The test should confirm that each input lands in the correctly named field after a save and reload, and that an empty address stays null.